The strategy request in StrategyRequester builds its retry policy by calling `new RetryPolicy(30000, 3, 1.0F)`. In Volley, RetryPolicy is an interface and cannot be constructed, so this call site fails to compile. The request should keep its 30-second timeout, 3 retries and 1.0 backoff multiplier.

The fetch builds a JsonRequest with a retry policy and runs it with executeRequest. The policy is created with `new RetryPolicy(30000, 3, 1.0F)`. Volley's RetryPolicy is an interface, so there is nothing to instantiate. DefaultRetryPolicy is Volley's concrete class, and its constructor takes (timeout ms, max retries, backoff multiplier), which matches the three arguments here. I import com.android.volley.DefaultRetryPolicy and construct that instead, with the same values.

I could write a small custom RetryPolicy implementation, but that would duplicate what Volley already provides. The same broken construction appears in other request classes, including AdLoadManager2, AdConfigService and VolleyJsonRequester, so I give them all the same replacement. VolleyJsonRequester still needs the RetryPolicy import for its field type, and that import needs checking wherever the interface is used as a type. A test should confirm the request carries a DefaultRetryPolicy with a 30000 ms initial timeout and 3 retries.